Many dialog, progress and view handlers guard late-set fields such as "dlg", "commit", "shiftBtn", "xdfBox", "bar" and "cluster". When one of these fields is still unset, they call a helper whose name, q.h_2.h, says nothing about what it does. Someone reading the code or a crash report cannot easily tell that this is the "property was never initialized" failure. The wanted outcome is that every such guard fails in one clear, standard, recognisable way that names the missing property. Behaviour when the field is set must stay the same.

In this class, DialogActionTask, each branch that reads a holder's `b` field (the alert dialog, the commit callback, the shift button) first checks it for null. If it is null, the branch calls q.h_2.h with the property name and then `throw null`. The same pattern repeats across many other handlers, including DialogDismissTask, ProgressUpdater, ClusterRunnable and RenderTextWatcher. The helper's name is unclear. From the call sites it is probably meant to report an uninitialized late-set property, but nothing at the call site says so, and a stack trace through it is harder to read.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property-name string. That call makes the intent obvious where it is used and gives the standard UninitializedPropertyAccessException type that people already recognise. I could instead rename or wrap the local helper, but that keeps an extra indirection. It also leaves the project with two ways to express one failure. I still need to confirm what q.h_2.h actually throws, so that callers catching a particular exception type are not affected. I also need to confirm that the Kotlin runtime class is on the classpath for this module. I am keeping the trailing `throw null`. The Java compiler does not know the call never returns, so the statement keeps flow analysis happy and guarantees that `dismiss`, `setText` or `setAlpha` never run on a null reference.

This is a mechanical, project-wide edit. Every caller of q.h_2.h should be converted in the same pass so the failure is uniform. Once nothing uses the helper any more, it can probably be dropped. Tests should trigger each guard with an unset holder and check that an UninitializedPropertyAccessException is thrown whose message mentions the given property name. They should also check that with the field set, the dialog is still dismissed and the button text and alpha still follow the "shiftLight" preference as before.